A push notification that arrives without both a title and a message crashes the messaging service with a NullPointerException in showNotification. It should instead be dropped quietly, with no notification shown and no crash, so that incomplete payloads cannot take the service down.

In showNotification, the notification builder is left null when data.title or data.message is empty. Only the else branch builds one. Later the code calls builder.build() without checking, so any payload missing either field throws a NullPointerException. The existing comment even says so. Right after that, the code already checks whether the notification is null before getting the NotificationManager and posting. So a null notification is already treated as "show nothing".

The smallest fix is to call build only when builder is non-null and otherwise let notification be null. The existing null check then skips posting with no new branches. I could return early right after the title/message check. But the code between that check and build may do other work, and I don't want to skip it without looking closer. I'll also change the comment so it says no notification is shown. A test should send data with an empty title, and separately an empty message, and check that there is no crash and nothing is posted. A test with both fields set should still post a notification.